The view-binding classes, including the settings screen binding, refer to their layout and view ids as raw integers. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at a different layout or view, or at nothing at all. When that happens, inflating a screen either fails with a missing-view error or binds to the wrong view, and the compiler gives no warning. The bindings should instead refer to their layouts and views by resource name, so they stay correct as the app's resources change.

Today `SettingsBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a `missingId` block that assigns bare integers to `id` before each `ViewBindings.findChildViewById` call. Those values are aapt-generated ids frozen at one point in time. The generated `R` class is rebuilt on every resource change and the numbers can shift, so the lookups are fragile and unreadable. Nobody can tell from the source which layout or view is meant. The same pattern appears in `LinearRecyclerBinding`, `RecyclerLayoutBinding`, `FrameContainerBinding`, `RefreshIncludeBinding` and `CardRecyclerBinding`, so I'm treating this as one sweep rather than a fix to a single file.

The fix is to import `com.prilalin.pets.R` and replace every literal with its symbolic reference. I could do the lookups by name at runtime through `getIdentifier`, but that loses compile-time checking and adds a lookup cost, so direct `R` fields are the better choice. The main risk is mapping, because field names don't always match the resource names. `includedTop` has to become `R.id.includedFind`, since the old value is the same number every other binding uses for `includedFind`. `topTitle` maps to `R.id.tvFirst`, and the root layout is `R.layout.activity_device_ota`. I need to map each value from the number against the current `R`, not guess from the Java field name. The remaining ids are `button`, `layoutSwitch`, `topSwitch` and `viewStub` through `viewStub4`.

The checking order and the `break missingId` behaviour stay exactly as they are. So does the rule that `bind` must run while all four `ViewStub`s are still in the hierarchy. Only the source of the numbers changes. `id` is a plain local assigned at runtime and never used as a `switch` label, so it doesn't matter whether `R` fields are final in this module. Any other binding classes still holding literals probably need the same treatment, and I'll check them.

A test should inflate each affected binding against its real layout and confirm that `bind` returns non-null fields, including the nested `IncludedBinding`. For `SettingsBinding`, it should also confirm that the four stubs are found as `ViewStub` instances before any are inflated. A second test could remove a view and check that the reported id is the expected `R.id` value.